The playback service has several casts that do nothing. Position and duration values are cast to double before being divided by 1000.0, and POIs fetched from the tour are cast to a type they probably already have. These casts add noise and trigger "redundant cast" warnings, which hide warnings that matter. I want them gone without any change in behaviour: position and duration must still come back in seconds as doubles, and POI navigation and the inside-version arrival check must work as they do now.

In the binder methods for current position and duration, the service casts the millisecond value from `mediaPlayer` to double and then divides by 1000.0. Dividing an integral value by a double literal already promotes it to double, so the cast is redundant. The arithmetic and the result in seconds stay the same. The duration call stays inside its try/catch for `IllegalStateException`, and position still defaults to 0.0 when `mediaPlayer` is null.

In the previous and next POI logic, `tour.getPois().get(currentPosition)` is cast to `Visitable` before it is assigned to `poi`. Later, `poi` is cast to `VisitablePOI` to call `getInside_version()`. Both casts compile away cleanly only if `getPois()` returns a list typed to what `poi` is declared as, and that type exposes `getInside_version()`. That is probably true, since `poi` is already passed straight to `tour.setHeadingPoi` and `GeoTools.distance`, and `setPlayed` and `setArrived` are called on it directly. I still need to check the declaration of `poi` and the generic return type of `getPois()` before I drop these casts. If `poi` turns out to be a plain `Visitable`, the `VisitablePOI` cast has to stay.

I keep the `(Visitable) asset` cast in the distance call and the `(int)` cast on `poi.getId()`, because those convert types on purpose. Nothing else needs to change. If a test exists, it should confirm that position and duration still return fractional seconds for odd millisecond values, and that stepping backward and forward through a tour still selects the same POIs.